The chart test hook's addAlertOperation still takes the old alert tool view type and reads its alert through the old accessor. The alert trading tool API has moved on, so the hook should accept the current alert tool type and use its alert getter. That keeps chart alert tests compiling and working.

Right now addAlertOperation in ChartTestObject takes an AlertToolView. When clientRect contains the start point, it calls getAlertOperation, and it only goes on if the result is an Alert; otherwise the tool adds nothing. The trading tools renderer now exposes the alert tool as AlertTool with a getAlert accessor, so the old parameter type and call no longer line up with the tool the chart creates. I'll change the parameter to AlertTool and call getAlert, and leave the instanceof-Alert guard and the null handling as they are. The guard still covers a tool that has no Alert behind it, and it costs nothing to keep even if getAlert is probably typed more narrowly.

Callers of addAlertOperation need checking, because they now have to pass an AlertTool. A test should confirm that a start point inside clientRect adds the tool's alert, a point outside adds nothing, and a tool whose getAlert yields no Alert adds nothing.